The user plugin cannot report a player's position or find players nearby. Games need to send the player's latitude and longitude to the server and get back the other players close to that position, so that location-based play works through the SDK.

UserPlugin already overrides the UserAbstract hooks for things like gifts, and most of them delegate to askServer or askGiven with a parameter map and the PluginResultHandler. The two geo entry points, geoData and searchNearby, have no override in this class yet, so whatever the base does, probably nothing useful, is what a game gets. The natural fix is to route each to askServer, under "geo/data" and "geo/nearby" respectively. I'll pass the game's extras straight through rather than picking out latitude and longitude here, so the server stays the one place that checks them. I'll copy them into a fresh HashMap because the caller may hand in an immutable map, such as Map.of.

Missing coordinates are an edge case the server should reject with a message naming latitude. The test should check that rejection, then that a valid position returns a plain ok. It should also check that a nearby search lists a stub account placed close by and leaves out one placed far away. The current guest must not appear in its own results. The public Skynet facade and the test stub's position support probably need wiring too, so that still needs a look.